When the unlock prompt hands off to the "enter your info" dialog, it asks for name first, then company, then email. The unlock needs email, company and occupation instead. The dialog should open on the first of those three that is still empty, so users are never asked for something that doesn't help them unlock.

Right now, after `unlockDialog` is dismissed, the code starts with `EnterInfoType.NAME`. If the stored name is non-null and non-empty, it moves to `COMPANY`. If the company is also filled, it moves to `EMAIL`. Name is not one of the fields the unlock looks at, so a user with an empty name but a complete email is sent to the wrong field first. Occupation is never offered at all. The cause is simply that this order does not match the set of fields the unlock checks.

I'm keeping the same step-down structure and changing only the three fields. Email is checked first, then company, and occupation is the fallback. I'll update the comment to say the order follows what the unlock checks. I'll leave the local variable `name` alone for now. It now holds the email, and a later rename would read better. If all three fields are filled, the dialog still lands on occupation, just as it used to land on email. An empty string counts as missing, as before. The call still assumes `unlockDialog` is non-null, as the comment there says. Tests should cover three cases: no email opens on email; email set but no company opens on company; both set opens on occupation.